Vehicle code is littered with casts that add nothing. The client sound loops cast a `Vehicle` to `Entity` just to read its position, id, bounding box or removed state, yet the same code already reads `xo`, `zo` and `distanceToSqr` on the vehicle directly. Elsewhere, callers cast what they get back to `Vehicle` even though they only ever get a vehicle. These casts make the code noisy and hide where a type really is uncertain. Vehicles should be used directly as what they are, with sounds, caravans and cargo tooltips behaving exactly as before.

In the sound loop code, `speed`, the wind level lambda, `keep`, `Loop.place` and `Loop.tick` all write `((Entity) v)` before calling `getX`, `getZ`, `getY`, `getId`, `getBoundingBox` or `isRemoved`. The same methods also use `v.xo`, `v.zo` and `v.distanceToSqr(mc.player)` with no cast. That shows `Vehicle` is already an entity type, probably a subclass of `Entity`, so those upcasts are redundant. They only make it look as if a vehicle might not be an entity. I'll drop them and call the methods on `v` directly. Member lookup resolves to the same inherited methods, so the speed share, the clamp on `(getY() - 100) / 300.0`, the `Key` built from the id, the loop position taken from the box centre, and the `gone` check all keep their values.

The casts in the other direction are a separate matter. `Caravans.spawnAt` casts what the carriage entity type creates to `Vehicle`, and a comment says the cast depends on that type producing one. `VClient` casts `getParent()` of a cargo part to `Vehicle` before reading `cargo()`, `stock()` or `kind.rows`. Those downcasts can fail at runtime, so the better fix is for the declarations to carry the vehicle type: the registered entity types and the cargo part's parent should be typed as `Vehicle`. Adding more casts or suppressions would not do that. When that holds, the casts and the comment that excuses the one in `Caravans` can go. I still need to check that each type in `Vehicles.TYPES` really builds a `Vehicle`, and that no code gives a cargo part a parent that is not one.

The null handling in `spawnAt` stays as it is: creation can still return null, and then nothing is added to the level. In the sound loop, if `mc.player` is null the `||` short-circuits before `distanceToSqr` is called, and that stays true.

There is no runtime behaviour to test here. The main check is that everything compiles with no casts left around vehicles. A light test can still confirm that `speed` returns 0.5 for a move of 0.3 when `maxSpeed` is 0.6, as its comment says. It can also confirm that a spawned caravan carriage is a `Vehicle` with its merchant aboard.